The in-progress order filter in OrderFragment hard-codes the order states 5 through 10 as bare numbers. This duplicates knowledge held elsewhere and silently breaks if the state ids ever change. It should refer to the named order statuses, matching the other order screens.

Right now OrderFragment builds orderStateArray as "in" followed by a comma-joined string of the literals 5, 6, 7, 8, 9 and 10, and puts that into the filter JSON. A reader has to know that those numbers mean sending a car, driving, arrived at start, arrived at end, waiting for payment and waiting for evaluation. MainFragment builds the same filter, and OrderHistoryFragment and OrderDetailFragment compare against raw state ids too. I'm moving all of them to named values at the same time.

I'll build the string from OrderStatus entries (SENDCAR, DRIVING, ARRIVESTART, ARRIVEEND, WAITPAY, WAITEVALUATE) through getId(). I'll keep the StringBuilder form so the output is the same comma-joined sequence as before. A regex or join helper isn't worth adding here. The thing a test should pin down is that the produced string stays exactly "5,6,7,8,9,10". That holds only if each getId() returns the expected number, which I should confirm in the enum itself. I should also check that the Constant.ORDERSTATU_* values used in OrderDetailFragment agree with the enum ids.